The Robolectric startup harness reports misleading information. If a dialog is open over the main window, whatever it says never appears in the output, so prompts and errors stay invisible. The download list rows are also sometimes skipped even when the list area is actually on screen. The harness should print a dialog's visible text whenever one is showing, and report the download list whenever its container is visibly on screen.

Right now the harness renders the window to a PNG, prints its path, and then calls printRows on the window. It never checks for dialogs, so a dialog that is showing after startup goes unreported. texts already walks a view tree and collects visible TextView contents into a StringBuilder, but it returns void, which makes it clumsy to use in one line. I'll have it return the builder. Then I can fetch ShadowDialog.getLatestDialog(), and if the dialog is non-null and isShowing(), print the text of its window's decor view. The null check matters for the case where no dialog has ever been created. The isShowing check stops a dialog that has already been dismissed from being reported.

printRows currently requires view.isShown() on the ListView with id listView. Under Robolectric that probably does not match what a user would see: the list can be empty, or the list view itself hidden in favour of an empty view, while its container is on screen. I'll test the ListView's parent with getGlobalVisibleRect on a new Rect instead. That assumes the ListView always has a View parent. This needs checking against the layout. A good test is to start with a dialog showing and confirm its text line appears, and to start with an empty download list and confirm a row count of 0 is still printed.